The agreement dialog is out of step with the app's current mode flags and preferences helpers, which now use different names and call forms, so it no longer builds with them. It should use the current API and keep its exact behaviour: who sees it, when, and how confirmation is saved.

Right now `AgreementDialog.show` gates on `ModeFlags.flagB`, `TeacherFlags.teacherFlagB` and `StudentFlags.flagB`. It then checks that `AppConfig.companyType` is DrabeLia and reads `AppPrefs.isAgreementConfirmed` as a property. The confirm click writes that property as true before calling `listener!!.onConfirm()`. The mode and teacher flags are now `isApp`, and the preference is reached through `isAgreementConfirmed()` and `setAgreementConfirmed(true)`. I'm switching to those names. `StudentFlags.flagB` stays as it is.

This is a straight mapping with no change in logic. The gate order is the same, and confirmation is still saved before the listener runs. So a null listener still throws after the flag is stored, and later `show` calls still return early. Other callers such as `AgreementHelper` and `LoginAPI` need their own renames (`isWg`, `isPadMode`, `isActive()`). Any remaining users of the old flag names still need a look. A test should pin down three things: `show` does nothing once confirmed, it does nothing outside DrabeLia, and confirming persists the flag and then invokes the listener.